Locating an address in the image gives the wrong section and offset whenever a section does not start at address zero. Addresses are treated as if the sections were packed back to back from zero, so a program loaded at 0x100 reports misleading positions. The Info panel and listing should show each address's real section and its offset from that section's start.

Right now `Context.locate` narrows the address to an int and returns null if that comes out negative. It then walks the sections, subtracting each section's size from the running offset until the offset fits. That only works if section 0 begins at address zero and the sections follow each other with no gaps. For an image whose first section starts at 0x100, an address like 0x116 is treated as offset 0x116 into the packed sections, not 0x16 into section 0. The fix is to measure the address against each section's own start, using `getStart()`, and accept the first section where the offset is at least zero and below `getSize()`. I keep the subtraction in long and cast to int only after the range check, so the old early narrowing goes away.

Addresses that fall in a gap between sections, or below the first section, now return null rather than being pushed into a later section. Where sections overlap, the lowest index wins. Whatever shows section and offset in the GUI probably goes through `locate`, so that still needs a look. In `GuiTest`, I want the Info panel to read "at offset 00000016.0 in section 0" after double-clicking the symbol at 00000116. I also want the listing line for 00000100.0+2 to carry the "s0+0000|" prefix.